Code that reads event directories still casts to concrete types it no longer needs. In SendCAMsg, the reader data message is cast to DataMessage before getData() is called. In the web providers and enumerations, UIEventDirectory values are cast to EventDirectory before getFilename(), getList() or events() is called. These casts add noise, pull in extra imports, and hide which interface each call really depends on. Calling code should use the declared types directly, with no change in behaviour.

In SendCAMsg, rdm is cast to DataMessage three times just to reach getData(): once in the instanceof EventDirectory check, once when building the severity-5 log message, and once when pulling out the EventDirectory. Calling rdm.getData() directly only compiles if the declared type of rdm already exposes getData(), so I need to confirm that in this class. Probably the message types elsewhere in this change now expose it. The cast to EventDirectory on the result stays, because the payload is still checked with instanceof first. Once the casts are gone, the DataMessage import is unused and should go.

The same pattern shows up in CANodeProvider, CAFileProvider, WebNodeInfo and WebNodeEnumeration. There, UIEventDirectory values are cast to EventDirectory for getFilename(), getList() and events(). Removing those casts requires UIEventDirectory to declare these methods, which I still need to check. I'll also drop the EventDirectory imports that become unused. The old casts would have thrown ClassCastException for a UIEventDirectory that is not an EventDirectory; I should look at whether any caller relied on that. A test should confirm that a non-EventDirectory payload still returns false and logs, and that an EventDirectory payload is still forwarded.